The substitute-selection analytics event reads the store name from the main activity's view model, the subsection from a raw order status, and the product name from the order's store id. The dialog now works from the selected service location and the order status details. The event fields should come from those, defaulting to empty strings.

In PickupCallbackRouter, picking a substitute builds an Ecommerce event. Today screenName comes from fragment.mainActivityViewModel.storeName, subsectionName from orderStatusViewModel.orderStatus.value, and productName from fragment.order.details.storeId. The dialog fragment is injected with viewModelFactory, order and serviceLocation, and gets orderStatusViewModel through activityViewModels. The router should therefore read the store from serviceLocation.serviceLocationData and the status from orderStatusDetails. Whether orderStatus and mainActivityViewModel are still usable there needs a look, but the store name and store id logically belong to the service location. I do not want to pull them from a second holder.

Every step can be null. serviceLocationData may be missing, and orderStatusDetails may have no pendingOrder or orderInformation. So I use safe calls and fall back to "", the same way storeName already did. A test should select a substitute with and without service location data and a pending order. It should assert the screen, subsection and product fields, including the empty-string fallbacks.